The shared composable singletons for the Talk360 scaffold carry numbered names like lambda_1 through lambda_6. The names say nothing about what each one renders. When reading the detail preview that passes lambda_4 and lambda_5, you cannot tell which is the title slot and which is the content slot without jumping to the declarations. The same numbered naming runs across several other screens' singleton holders. I'd like these entries to have descriptive names that say what each lambda provides. The behaviour, composition keys and preview output must stay exactly the same.

The holder object ComposableSingletonsTalk360ScaffoldKt declares six composableLambdaInstance entries, each with a fixed key, tracked set to false and a block object. Four are Function2 slots for titles and previews. Two are Function3 over PaddingValues for content. The sixth is an inline block that builds a scaffold and passes lambda_4 and lambda_5 in as its title and content arguments. Nothing in the numbering tells a reader which slot is which. The doc comment on the inline entry also has to refer to them by number.

From the function shapes and from how the inline block uses them, the mapping looks clear. lambda_1 and lambda_2 are probably the title and content of a basic preview, and lambda_3 is that preview. lambda_4 and lambda_5 feed the detail preview, which is lambda_6. So I'll use previewTitle, previewContent, preview, detailPreviewTitle, detailPreviewContent and detailPreview. I'm keeping the key values, the tracked flag, the block objects and the casts unchanged. The comment says that changing a key discards remembered state, so the keys are the identity that matters at runtime, and the property names are not. I'll rename rather than wrap the entries or add aliases, because aliases would leave the numbered names in place as the main ones.

The inline block reads ComposableSingletonsTalk360ScaffoldKt.lambda_4 and lambda_5 through the object. Those references and the doc comment that names them both need updating. The comment's point still holds after the rename: the entries are read only when the block is invoked, so declaration order does not matter. Anything else in the project that references these properties by their old names still needs a search, because they are internal and any caller in the same module would stop compiling. The sibling singleton holders for call history, call settings, the search view, the tag view and the dialogs get the same kind of renaming in step, so the naming stays consistent.

A test would render the basic preview and the detail preview and check that they compose just as before. Ideally it would also check that each entry's key is still the value it had, for example that detailPreview still uses -1775140845. That would catch an accidental key edit made during the rename. Beyond that, a successful compile is the main check that every reference was updated.